The codebase has its own two-argument function interface alongside Kotlin's standard `Function2`. Our Koin definitions and adapters use the local one, so callers that pass or expect Kotlin lambdas don't line up. We want all of them on Kotlin's `Function2`, with no duplicate abstraction.

In this adapter, `dispose()` casts `target` to the project-local `TwoArgFunction` and then, while holding `SnapshotKt.c`, reassigns `SnapshotKt.h`. The class doc comment also names that type as the dispose-role target. The Koin definition classes in `app.di3` implement the same interface. Whatever stores the callback into `target` probably hands over a Kotlin `Function2`, so the cast here has to match the type everyone is migrating to. If I converted only some call sites, a cast could fail at runtime when one side uses the old interface and the other the new one. That is why I'm switching the import, the cast, and the doc comment together here, and the definitions in the same sweep.

The locking around `SnapshotKt.h` is left exactly as it is. I still need to check that nothing else constructs `BillingAdapter` with an old-style function for dispose, and whether the local interface can then be deleted. A test should dispose an adapter built with a Kotlin lambda and check that no ClassCastException occurs.